The shared title-bar include's binding class now goes by a different name. Screens that embed it, such as the collect screen, still type their included title bar by the old name, so they do not compile. They should reference the renamed binding type so the build works again.

Right now ActivityCollectBinding declares its public includedLayout field as CommonTitleBinding, and its protected constructor takes a CommonTitleBinding for that argument. The constructor also receives tabLayout, toolBarLayout and viewPager. Per its comment, toolBarLayout is accepted but not stored. Since the title include's binding is now LayoutCommonTitleBinding, the old type no longer lines up with what the include produces. I want to change only the type and keep the field name includedLayout. That way callers such as activities that read binding.includedLayout keep compiling without edits.

ActivityCollectBindingImpl casts bindings[1] to the include type and passes it to this constructor, so that cast has to switch at the same time. The same swap is needed in every other binding that embeds the title bar: feedback, user info, course category, diary edit, buzzer, yoga pay and others. I should still search for leftover CommonTitleBinding references. A clean build of the whole project is the real check.